In the live room screen, the method that fetches chat history from getChatLog is named as if it loaded the gift list. The field that holds the pending insert position is called just `i`. Both names mislead anyone reading or debugging the room's startup or chat history code. Please rename them so they say what they do. Behaviour must stay exactly the same.

Today the room setup ends by calling loadGiftList(roomId). That method does not touch gifts at all. It calls RemoteApi's getChatLog. When the result is non-empty, it stores the result in array. If the field i is zero or more, it passes array and i to chatAdapter.insertHistoryMessages, sets i back to -1 and scrolls the chat to the bottom. Its own comment already calls it a chat-history fetch. The name is simply wrong. Meanwhile `i` is an instance field that reads like a loop counter, so any loop elsewhere that uses a local `i` could easily be confused with it, or silently shadow it. I'll rename the method to loadChatHistory and the field to historyInsertIndex, and update the call site and the comment to match.

This is a pure rename. The condition, the -1 sentinel and the insert-once reset all stay as they are. I still need to check the rest of the class for every read and write of the field. Wherever the insert position gets set is probably where it matters most. Any lambda or inner class that touches it must be renamed too, and I must not catch unrelated local `i` variables. A test, if one is added, should pin down three things: history is inserted at the pending index only once; nothing is inserted when the index is -1; and the array is still kept either way.